The click listeners in HomeContentFragment still use the generic parameter names arg0 to arg3. Reading the code, it is unclear which argument is the adapter view, the tapped row or its position. Give the callback parameters meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

The market grid's item-click handler takes arg0 to arg3. It casts arg0.getAdapter().getItem(arg2) to StarMarketEntity and starts DescriptionActivity with it under the "market" extra. The calendar row's onClick(View arg0) opens AlmanacActivity. Neither handler says what each argument is, so you have to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position. I'll rename them to parent, view, position and id for onItemClick and to v for onClick. These are the conventional names, and other fragments such as Heatfragment and Homefragment are having their arg parameters renamed too. The change is local to the anonymous classes. The unused view and id parameters get names too, so the signature documents itself.

The renames must not change behaviour. The item still comes from the clicked view's own adapter at the tapped position. The extra key and target activities stay as they are. Before settling on view and v, I still need to check that neither shadows a field or outer local these anonymous classes use. Nothing new needs testing. An existing or manual check that tapping a grid item opens the description screen for that market, and that the calendar row opens the almanac, would confirm nothing regressed.